On devices with a Thai or other non-Gregorian default locale, dates stored as "yyyyMMdd" come out in the wrong calendar or digits. Saved entries then fail to match calendar days. Database helpers and polling threads also outlive their activities. Stored dates should be consistent ASCII Gregorian dates, and activities should release what they hold when destroyed.

When no "cDate" preference exists, WriteTagActivity builds today's date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). Under a locale such as th_TH_TH, the default formatter uses the Buddhist calendar and Thai digits. The stored string then disagrees with the keys that CalendarActivity, EventDecorator and MainActivity compare against. Each of these files has its own formatter, so every one needs to move to Locale.US together. Fixing only this one would still leave mismatched keys. I'm choosing Locale.US over Locale.ROOT to match what the other sites get.

The activity also opens dHelper and never closes it. I'll override onDestroy, call super, and then dHelper.close(). The same leak-closing applies elsewhere: closing helpers, and interrupting the text-color and stroke polling threads. A test should set a Thai locale with the "TH" variant and check that EventDecorator still matches "20240305" for March 5, 2024. It should then restore the original locale.